In the start section's progress bar code, the variable `targetWidth` holds the amount of width still to be added, not the width the bar should end at. The name misleads anyone reading the grow animation. It should be renamed to say what it holds, with no change in behaviour.

In Sec0Start, the code reads the bar's current width from _vgProgress, then computes widthBar times progress minus that current width. It stores the result in a local called targetWidth. That value is the difference between where the bar should end up and where it is now, so it is not a target width at all. The guard that skips the animation when the value is not positive uses it that way. So does applyTransformation, which sets the layout width to currentWidth plus the value scaled by interpolatedTime. Someone could easily "fix" the interpolation by dropping currentWidth, which would make the bar grow from the wrong start.

I'm renaming it to widthToAdd in the declaration, the positive check, and the anonymous Animation's applyTransformation. The arithmetic, the clearAnimation call and requestLayout stay as they are, so there is nothing new to test. The progress bar should still animate from its current width to widthBar times progress, and skip the animation when it is already at or past that width.